The notice dialog has no test checking what a user actually sees and does with it. A test should confirm four things. It shows the title and content it was given. A button marked as highlighted takes the shared highlight colour. The unused second button is hidden. Tapping a button closes the dialog. Its button styling should also read the highlight flag under the name the button info now exposes.

HHNoticeDialogFragment builds on the new BaseDialogFragment. In onViewCreated, the base fills the title and content text views from the DialogInfo. It then walks at least two button slots: a slot with no matching info is set to GONE, and a slot with info is made visible, given its text and enabled state, and handed to bindButton. Its click listener calls dismissAllowingStateLoss when autoDismiss is set. The notice subclass's bindButton still reads buttonInfo.is_highlight. The builder sets the flag through setHighlight, so the property is probably called highlight now, and bindButton should read that. The fix is to rename the read, not to add an adapter. The else branch, the fixed grey from color_666666, stays as it is.

Since the dialog now lives in package bm, HHDialogsTest needs that import. The test builds an info with a title, content and one highlighted "查看" button, shows the dialog, and idles the main looper. It then checks the title and content text. It checks that button 0 has the right text and DialogStyle's highlight colour, and that button 1 is GONE, since one button still leaves the second slot empty. Finally it clicks the first button and asserts the dialog is no longer added. That check relies on autoDismiss being true by default for a built button info, which I should confirm.